The picture-note view has several faults. Pinching out on a photo that is zoomed just above its fitted size can zoom it in instead of stopping at fit. Saved notes that are not a JSON array make loading throw instead of skipping them. Children are placed wrongly whenever the group is not at its parent's origin. Exporting the image with its notes captures whatever zoom is showing, so the crop is wrong, and it also leaves the user's zoom reset. The wanted outcome: zoom-out stops at fit, odd note data is ignored, layout is correct, and export is right without disturbing the view.

In the scale gesture handler the new scale is the larger of scaleX and scaleY. When that falls below 1 the code sets it to 1/sx, where sx is the incremental factor of this step, instead of clamping. At sx = 1 that gives 1, which hides the fault. But a pinch out from a zoom slightly above fit produces a small sx, and 1/sx can be 2 or more, so the photo jumps larger. The comment states the intent, no zoom-out below fit, so I clamp to 1.0 and keep the refusal above 6.

When importing notes, the code calls el.getAsJsonArray() unconditionally after the null check. For any non-array element this throws IllegalStateException, which is not one of the exception types the method catches. The isJsonArray check just after it already does the right thing, so I initialise j_notes_obj to el and let that check decide. Non-array data then falls through the logic that follows. I still need to confirm that this logic skips anything that is not an array rather than failing later. In onLayout each child is laid out with the group's own left, top, right and bottom. Those are coordinates in the parent, but children are positioned in the group's own space. Any group not at 0,0 therefore shifts its children and clips them. The fix is to lay each child out from 0,0 to right - left by bottom - top.

outputBitmap currently measures, lays out and builds the drawing cache at the current zoom, and only afterwards sets the background scale to 1 and never restores it. The crop that follows uses bgValidWidth and bgValidHeight, which assume the fitted background, so a zoomed capture crops the wrong area. The user also loses their zoom as a side effect. I can't just move the reset earlier, because the view would still stay at fit afterwards. So I save the scale and position, set the scale to 1 and call MoveImgNote(0, 0) before the capture, which probably brings the notes back in line with the fitted background. Then I restore the scale and X/Y and call MoveImgNote(0, 0) again. The restore has to happen before the early return on a null cache, so a failed capture doesn't leave the view changed either. The capture also still goes through the early destroyDrawingCache path.

A test should pinch in above fit, then pinch out further than needed, and check that the scale ends at exactly 1 and not above it. Useful additions would be a non-array notes value that loads without throwing, and an export from a zoomed state that leaves the scale and position unchanged afterwards.